Several names across the app's fragments, activities and presenters are numbered or misspelled rather than descriptive, such as text watchers called watcher1 and watcher2, presenter methods loadData2 and loadData3, and helpers getparms and getparams2. The code is hard to read and to search. The wanted outcome is names that say what each thing does, with no change in behaviour.

In this fragment, the name field gets watcher1 and the phone field gets watcher2. Only the comments above each declaration say which is which. When a tile is tapped, the fragment calls ClassicCasePresenter.loadData2 with the type id and the constant "1". That presenter has only one loading method, so the "2" suffix tells the reader nothing. I'm renaming the watchers to nameWatcher and phoneWatcher and the presenter call to loadData. The same watcher pair is copied into the other service viewpager fragments, so I rename those too to keep them consistent. CustomDevelopShowActivity and ServiceDetialActivity call the same presenter method with "0" and "1", so they have to move to the new name at the same time.

While I'm at it, I'm doing the same cleanup elsewhere. HomePagePresenter's loadData2 and loadData3 become loadBanner and loadAbout, since they use different models and tags. The misspelled getparms and the numbered getparams2 helpers in the activities get descriptive names as well. Nothing else changes: request names, parameters and tags stay as they are. Because these are pure renames, the build compiling is the main check. After that, I should confirm that any remaining callers of the old names, including in files I haven't touched yet, are all updated.